When a temporary card recharge fails, the result screen shows a failure fragment that lives alongside the temp-card activity. That fragment is now provided by the shared park recharge module. Point the failure path at the shared one, so all card recharge flows show the same failure screen and one copy is maintained.

In the failure branch of its request handling, TempCardRechargeResultActivity replaces android.R.id.content with TempCardRechargeFailFragment.newInstance(message, gsonString) and commits with commitAllowingStateLoss. That fragment is specific to the temp-card screen, while a shared CardRechargeFailFragment exists in the park.recharge package. I'll import the shared class and call its newInstance with the same message and gsonString. This assumes its factory takes the same two arguments in the same order and renders them the same way, which I still need to check. Everything else in the branch stays as is, including the state-loss-tolerant commit and its comment.

The old temp-card fragment is probably removed or moved elsewhere, so I should search for other references to it before deleting it. A test should force a failure response and check that the shared fragment appears with the expected message and payload in its arguments.